Decoding an object definition whose parameter block has a nonzero count fails with an error when no parameter setter has run beforehand. Both decode paths in ObjectDefinition should accept such data, store its parameters, and stop depending on setter call order.

Both decode methods build the defaultNode and then, when kind is at least zero, read an unsigned-byte paramCount and loop, reading a medium-sized key for each entry and putting it into paramMap. Nothing in these methods creates paramMap. As the existing comment says, the put throws unless setIntParamMap or setStringParamMap has already created the map. Any definition that has parameters but has not gone through a setter therefore breaks on load.

The fix is to create the map on demand: if paramMap is null just before paramCount is read, build a new ParamMap(16). A map made earlier by a setter is left as it is, so those entries survive. The two methods have to get the same guard, and I am replacing the stale comment. The map is created even when paramCount is zero. That costs little, but any code that treats a null paramMap as "no params" probably needs a look. A test should decode a buffer with a few params and no setter call first, then check each key and value through both paths. It should also check that entries put in earlier by a setter are still there after decoding.